The room UI code still calls an older set of ext_fun helpers: the Int extension dpToPxInt, the string helper replaceFirstMatch, the URL helper toImageUrl, and getString3 reached through RoomDialogHelper. Having two families of helpers for the same jobs scatters call sites and keeps the old ones from ever being retired. The PK contributors dialog, the profile card skin item and the room broadcast views should move to the consolidated helpers. Nothing visible may change: contributor totals, scores, row heights, avatars and broadcast text must come out exactly as they do now.

Today PkContributorsDialog does three helper jobs the old way. It fills tvTotal by taking either C_1400_125 (when the count is exactly 1) or C_1400_015 and calling replaceFirstMatch with the number. It formats tvScore by running C_1450_0263 through replaceFirstMatch with item.score.formatKMUnit(). It sets the first-place row's height with 78.dpToPxInt() and resets other rows with 62.dpToPxInt(). The avatar URL is item.headptoto?.toImageUrl(), which goes to GlideUtil.loadDrawable with user_default as the fallback. ProfileCardSkinItemView and the gift and monster-dead broadcast views use the same old helpers, and the broadcast views also call RoomDialogHelper.getString3.

The point is to converge on one set of helpers so the older ones can be retired later. I am moving every call site in these files to the consolidated versions: the dpToPxInt function in utils, resolveUrl and replaceX in ext_fun, and, in the broadcast views, the top-level getString3 instead of the RoomDialogHelper one. I am not leaving thin wrappers under the old names, because that keeps two ways to do the same thing alive. Whether the old definitions can be deleted depends on the files I am not touching here, so that still needs a project-wide check.

The whole change depends on the new helpers matching the old ones exactly. replaceX has to replace only the first placeholder, as replaceFirstMatch does. The gift broadcast chains two calls to turn the template's first two slots into %1$s and %2$s before String.format, so a helper that replaced every match would put the sender in both slots. dpToPxInt(78) and dpToPxInt(62) must round the same way as the old extension, or rows would be a pixel off. resolveUrl must build the same URL as toImageUrl for relative paths. A null headptoto stays null through the safe call, so Glide still falls back to user_default. The zero-contributor case keeps using the plural string, and that stays as it is.

Apart from this file, the import blocks in the other views change the same way. Two of these files still import dpToPx from ext_fun alongside the new utils dpToPxInt, which is fine as long as both resolve. The import order ends up a little uneven, with the new imports at the top. I'll leave that as it is rather than reorder the whole block. More call sites in files beyond these need the same treatment before the old helpers lose their last callers.

A test should check that tvTotal reads the singular text for 1 and the plural text with the number substituted for 0 and for larger counts. It should check that tvScore shows the KM-formatted score in its slot. The first-place row should measure 78dp and the other rows 62dp. A relative head-photo path should resolve to the same URL as before, and a null photo should show the default avatar. For the gift broadcast, a check that the sender and receiver land in the right order would pin down the first-match-only behaviour of replaceX.